One branch-heavy callback still leans on odd in-project wrapper types and on a coroutine internal. When face detection finds no faces, it decides whether to resume the waiting continuation by peeking at kotlinx.coroutines' internal state accessor. The observer-removal branch casts its captured values to unclear local wrapper types instead of the real lifecycle and dispatcher types. The zoom branch hands the bitmap to a ColorSpec helper rather than to EditorBounds, whose bounds it already reads. All three should go through the proper public APIs, with unchanged behaviour.

DispatchLambda3 is a multi-kind Function1 that switches on its kind. In case 0 it takes a ZoomView and the FaceToolPanel's bitmap and passes them, with true, to ColorSpec.showBitmap. It reads EditorBounds.bounds just before that, so the fitting belongs with EditorBounds. I plan to call EditorBounds.computeBounds with the same three arguments. I still need to confirm that it fits and shows the bitmap the same way showBitmap does, so the zoom view does not change.

In case 1, with an empty faces array, it resumes the continuation with an empty PointF array only when getState$kotlinx_coroutines_core() is a Cleanable. That mangled accessor is internal to the coroutines library. The check's purpose is "do not resume something already finished or cancelled," which is what the public isActive() gives. The comment above still speaks of a Cleanable state, so I should reword it as well. A test should check two paths with an empty detection result. An active continuation receives an empty array. A cancelled one is left alone and nothing throws.

The default branch casts first, second and third to CoroutineContext3, LifecycleOwner2 and LifecycleOnceObserver. Whoever builds this lambda for observer removal probably stores a CoroutineDispatcher, a Lifecycle and a LifecycleObserver. I will cast to those androidx and kotlinx types so that the dispatch check against EmptyCoroutineContext and the removeObserver call work on real objects. Every construction site needs a look to make sure the slot order matches, or the casts will fail at runtime. A test should cover both paths: removal through the dispatcher when it asks for dispatch, and direct removal when it does not.